The live-stream view model no longer builds against the current modules. It imports coin helpers and utilities from packages that have moved, and several of its LiveData and relay types no longer match what is actually stored in them: the coin product list, the gift and popular-gift lists, the joined-customer feed and the error signal. There is also a behaviour problem. When several viewers join within the same second, only the first one is announced and the rest are silently lost. The screen should build again, and every viewer who joins should be announced, grouped into one update per second.

Today the view model reaches coin balance and coin products through `BaseItemInfoBinding`, takes `acceptDefault` from a bare `util` package, and imports `AppConfig` directly from the app-basic package. The nearby view models already use `app.util.acceptDefault`, so the bare `util` import is probably stale. I will point the coin calls at `CoinRepository.fetchCoinBalance()` and `fetchCoinProducts()` and leave their `setLoading().handleError().subscribeBy` chains alone. I will import `AppDisplayConfig` under the alias `AppConfig`, so that existing references in the body keep compiling without being renamed.

The typing is the larger issue. `_listCoin` is declared as a list of `GiftItem`, yet `fetchCoinProducts` assigns its result to it, so it should be `CoinProduct`. `_gifts` and `_popularGifts` are also typed as `GiftItem`. The values written into them are probably `Customer` and `NGWord`, so I am retyping them and their public `gifts` and `popularGifts` getters to match. The names read oddly for those element types, and I still need to check every place that fills or observes them. `joinedListSubject` currently carries `List<CustomerSelf>`, but the joined-customer source probably produces pairs of an id and a `FIRLiveStreamCustomer`, so the relay becomes a list of those pairs. `errorSubject` only ever signals that something went wrong, so `Unit` replaces `Throwable`. Anything that accepts into it or subscribes to it will need adjusting, and I still need to look at those callers.

The dropped-viewer bug comes from `throttleFirst(1000, TimeUnit.MILLISECONDS)` on `observeJoinedCustomers`. Throttling keeps the first emission in each one-second window and throws away everything else that arrives in that window, so a burst of joins collapses to one announcement. I did consider widening or narrowing the throttle, and also `debounce`. Both still discard items, and the requirement is that nobody is lost. `buffer(1000, TimeUnit.MILLISECONDS)` keeps the once-per-second pacing the UI relies on but collects every join in the window into one list. That also fits the new list-of-pairs type of the relay. The existing `isNotEmpty` filter becomes essential, because a timed buffer emits an empty list on every tick with no joins. I am updating the comment above the chain to describe gathering rather than dropping.

Some edge cases need care. If the source completes, the buffer flushes its partial window. If it errors, whatever is buffered for that window is probably lost, and that is acceptable here. The subscription is still guarded by `isChatSubscribed`, so switching streams does not create a second buffered chain. Timed operators run on a scheduler of their own unless one is given, so I want to check whether delivery really still happens on an io thread, as the comment says, before I rely on that wording. Consumers of `joinedListSubject` must now iterate a batch of pairs instead of reading `CustomerSelf` objects, and that rendering code needs a look.

Other view models are being brought onto `LiveData`, `MutableLiveData` and `PublishRelay` with corrected imports in the same sweep. Whatever binds to this one, such as adapters for gifts, popular gifts and coin products, and error handlers, has to agree with the new element types.

A test should emit three joins inside one window and assert that a single list holding all three reaches the relay. It should also assert that idle windows produce no emission, and that joins spread over two windows arrive as two lists. Separately, with `CoinRepository` stubbed, `fetchCoinBalance` should populate `coinBalance`, and the coin products should land in `listCoin` typed as `CoinProduct`.